The store edit screen still calls the status-bar helper and the sample-image popups by names that no longer match the shared base activity and popup helper now in use across modules. Without updating them it won't build. Align these calls so the screen compiles and behaves as before.

Right now MeStoreEditActivity sets its white status bar with setStatusBarColor in onCreate. The shop and licence example links open sample images through PopupHelper.showExample. The shared BaseActivity and PopupHelper API is moving to new names, and the other screens are switching over in the same pass. LoginJoinStep3Activity now uses initStatusBar, and MeMerchantAuthInfoActivity uses showImageView for the shop sample and showLicenceImage for the licence sample. If this screen keeps the old names, it will probably stop compiling once the old entry points are gone.

I'm keeping the same arguments and resource ids: the base_white color with the light flag, common_shop_simple for the shop, and base_ic_business_license_example for the licence. Nothing about what the user sees should change. I'm not adding a local wrapper or shim, so call sites match the other screens. The check is that the project builds and that tapping each example text still opens the right image.